The custom progress widgets call the dp-to-pixel helper as a loose top-level function in the util package. The wanted state is for them to reach it through the shared utility object instead, so that every widget uses the same entry point for unit conversion.

DividedProgressBar imports the top-level util.dipToPixels. It calls it twice: once in init to set textPaint.textSize to 14 dp, and once in onDraw to lift the drawn text 4 dp above the bar, plus strokeWidth. ProgressCircleAnimatedView does the same for its 20 dp text size. The helper is probably moving onto AppUtils so that Kotlin and Java code, such as widgets in velvitro.reader.utils.widgets, share one place for these conversions. If so, the old top-level import stops resolving.

The fix in each widget is to switch the import to util.AppUtils and qualify each call as AppUtils.dipToPixels, keeping the same arguments. I'm leaving pxFromDp from app.preferences alone, since it is a separate helper. The values themselves do not change: 14f and 4f here, 20f in the circle view. A test should confirm that text size and vertical offset match the earlier pixel values on a fixed density. Any other callers of the old function still need a look.